The model beans, starting with PlanBean, use unclear single-letter imports: the field-name annotation comes from k5.b_2 and the equality helper from app.thread.q_2. This makes the JSON key mapping and the equals logic hard to read and maintain. They should use the real, well-known library annotation and helper so intent is obvious, with unchanged behaviour.

PlanBean marks id, name, description and identifier with @b_2("...") to fix their JSON keys. Its equals compares those four fields through q_2.c. From how they are used, b_2 is probably Gson's SerializedName and q_2.c is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. I should still confirm that b_2 really behaves as SerializedName before relying on it. Neither name says what it does, so a reader has to trace each one. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Writing my own equality helper or using java.util.Objects.equals are alternatives, but the sibling beans need the same Intrinsics helpers, including checkNotNull, so I stay with those. The key strings are what matter for deserialization, and they stay exactly as they are.

The same swap has to happen in MenuBean, PoemBean, OrderBean, PageBean and the other beans, or the old imports linger. In PoemBean, j_2.E also becomes StringsKt.replace with ignoreCase false. Null fields still need to compare equal through areEqual. A test should round-trip JSON for each bean and check that equals still uses only the four named fields.